The preference helper's read methods carry odd trailing-digit names, getBoolean2 and getString2, and the write methods use needless non-null assertions. The helper should expose plainly named getBoolean and getString readers so that callers such as login and settings read clearly. Behaviour must stay the same.

PreferenceHelper's getPreferences already returns a non-null SharedPreferences, because it ends with !!. So the prefs!! and edit!! in putBoolean and putString assert nothing new and only add noise. The readers are named getBoolean2 and getString2. It is unclear why the suffix is there, and it makes them look like alternates of some other method. I'll rename them to getBoolean and getString, keeping the same defaults: getString still defaults defValue to null. I'll also drop the redundant assertions. I won't add deprecated aliases under the old names, because the callers are few and in-project.

Java callers go through INSTANCE and need updating: LoginActivity's remember-password load and SettingFragment's logout path. Other files probably call the old names too, so I'll search the project for getBoolean2 and getString2 before building. A test should check that a value stored with putBoolean or putString reads back through the renamed getters, and that a missing key returns the given default.